The hybrid params factory still reaches into the host app's hybrid packages for three things: the Lynx parameter parser, the schema-optimization preference check, and screen-size helpers. That ties the params factory to the host module and prevents it from being built or reused on its own. The factory should rely only on the hybrid layer and the shared common utilities. Its behaviour must stay the same: which param map is used for fullscreen H5 and for popups, the full-screen-height fallback for bottom sheets, the corner-radius handling, and how Lynx params are built.

Today the factory imports `LynxParamsParse`, `HybridSp` and `ScreenUtils` from the host module. It uses `HybridSp.isHybridSchemaOptimized()` in two places: the Web popup branch and the H5 fullscreen branch. There the flag decides whether a `paramReader` already on the context is reused or a fresh `HybridParamMap` is always built. `ScreenUtils.px2dp(ScreenUtils.getScreenHeight()).toInt()` fills in the bottom-sheet height when `heightPercent` is 0, for both H5 and Lynx. `LynxParamsParse().getLynxParamVo(context)` produces the fullscreen Lynx params and the inner `lynxParam` of the Lynx popup. The logic itself is fine. The problem is only where these pieces live, which makes the factory depend on the host package.

I want every one of these calls to point at something the hybrid layer already owns. The Lynx builder in the hybrid2 package replaces the host parser, and the schema-optimization switch in the open package replaces the shared-preference helper. For screen metrics I'll use the common util `ScreenUtils`. Another option is to keep importing from the host and wrap it behind an interface. That keeps the dependency in place, so I'd rather call the hybrid-side equivalents directly. I'll keep the local variable name `lynxParse` so the popup branches read the same as before.

Each substitute has to match the old one, and I can't assume that from the names. The switch must return what `isHybridSchemaOptimized()` returned for the same configuration. If it reads a different key or defaults differently, popups and fullscreen H5 would quietly start or stop reusing `paramReader`. `buildLynxParams` must return the same object as `getLynxParamVo`, including when it returns null. The popup branch does a hard `as LynxHybridParam` cast, so any difference in return type or nullability shows up as a runtime exception. I'm keeping that cast exactly as it is.

The screen-height conversion is the riskiest part. The old path converts to dp and then calls `.toInt()`, which truncates. The new `pxToDp` probably returns an Int directly, but I still need to check whether it rounds or truncates. I also need to check whether `getSystemScreenHeight()` measures the same area as the old `getScreenHeight()`, for example with or without the status and navigation bars. Either difference would change the bottom-sheet height by a few dp or more. The rule of copying the radius into the top corners before zeroing it does not change, and the ordering comments must stay accurate.

Beyond this file, I should check whether anything else in the hybrid params area still imports these host classes. If nothing does, the build dependency on the host module can probably be dropped. The explanatory comments about ignoring `paramReader` when the switch is off still describe the behaviour, so they can stay as written.

Tests should pin down four behaviours. First, with the switch on, a context that carries a `paramReader` gets that reader in both the Web popup and the H5 fullscreen branch. Second, with the switch off, a fresh map built from `uri`, `url` and `extras` is used instead. Third, a bottom-sheet popup with `heightPercent` 0 gets a height equal to the screen height in dp, for both H5 and Lynx, compared against the old px-to-dp truncated value. Fourth, fullscreen Lynx and the Lynx popup's `lynxParam` come out the same as they did with the previous parser for a representative schema.